The converted-files list is built from classes with misleading names: `TaskEntry`, `PseudoVal` and `LoadResult` say nothing about the converted-file item, its content type or its trailing spacer. Anyone reading `DispatchAction` mode 0 has to dig into each class to learn its role. The names should state what each piece does, with no change in behaviour.

Today the converted-files list in `DispatchAction` mode 0 is assembled from three pieces. `TaskEntry` is the per-file item: it shows the file's name, and a tap shows the interstitial and then opens the file. `PseudoVal` is the content-type function, whose `invoke` returns null. `LoadResult` holds `trailingItem`, the 80.dp spacer that sits after the last file. Their doc comments already describe these roles, but the names do not. `LoadResult` even suggests a loading outcome, which is simply wrong here.

I am renaming the classes in place to `ConvertedFileItem`, `ConvertedFileContentType` and `ConvertedFilesFooter`. Constructor parameters and bodies stay exactly as they are. Moving or restructuring the classes would be extra churn for a naming problem. The call sites in `DispatchAction` have to switch to the new names. I should also search the project for any other references to the old names before renaming. No new test is needed. The existing list behaviour should stay the same: one item per file, then the footer.